The Xplore menu fragment still casts every `findViewById` result to its concrete view type. Recent compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the fragment's view lookups cleaned up so they read naturally, with no change in behaviour: the same views are found, the same containers are cleared and filled, and the same sub-items are inflated and wired up.

Right now `onViewCreated` gets the items container with an explicit `(LinearLayout)` cast. `createMenuItemView` casts the background `ImageView`, the two `TextView`s, the expand icon and the sub-items `LinearLayout`. The sub-item loop casts the caption `TextView`. Each cast only narrows the return of `findViewById`. Since the method's signature is probably now `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target and the casts do nothing. That is the whole need: lint noise and visual clutter, not a bug.

I'll drop each cast and keep the declared variable types, so inference still picks the same concrete class. That is better than switching to view binding or a helper method, which would be a much larger change for a cosmetic goal. There is one case to watch. `clickableLayout` is already assigned to a plain `View` without a cast, so it stays as is. If the generic signature isn't available at the project's compile SDK, these lines won't compile. I should confirm the compileSdkVersion supports it, but the existing uncast `View` assignment says nothing about that.

Runtime behaviour is identical. A mismatched layout type would still throw a `ClassCastException` at the assignment, because the compiler inserts the checkcast. Nothing else in the file needs to change. No new test is required beyond the fragment inflating and the menu items, with their expandable sub-items, rendering and responding to clicks as before.